The phone-code screen content class refers to types that do not line up with the ones the rest of the login code works with. Its unit return value, function interfaces, composer, mutable state, modifier and text style all point at names that other code neither produces nor accepts. That includes a text style pulled from an icons package. As a result the class does not fit with its callers and the helpers it calls. I want it to use the same types as its neighbours, so that it builds and runs as one piece with them and renders and behaves exactly as before.

PhoneCodeContent is a Function2 whose invoke branches on a kind. Each branch casts its captured Object fields and the p1/p2 arguments to concrete types, and then calls composable helpers such as q0.d1_2.b, LoginScreensKt helpers and StatsScreenKt.showPeriodPane. The branches cast p1 to Composer, hold modifiers as j1.Modifier, keep state as t0.MutableState, type text styles as app.ui.icons.TextStyle and return e5.Unit.INSTANCE. The function interfaces come from r5. None of these match what the surrounding code hands in or expects back.

The values this class receives come from elsewhere. TextStyles2.title and TextStyles2.body are the styles it reads. k2.k0_2.v returns the tag modifier, and r2.m_2.a wraps it. The composer arrives as p1. The sibling files EmailCodeContent, LoginButtonContent and LoginEffect are being moved onto a consistent set: kotlin.Unit, kotlin.jvm.functions.Function0/1/2, t0.e0_2 for the composer, t0.u0_2 for mutable state, j1.q_2 for modifiers and u2.m0_2 for text styles. If this class stays on the old names, then either it fails to build against those helpers or its casts fail at runtime with ClassCastException. A Function2 that returns a Unit from the wrong package also breaks any caller that relies on the standard Kotlin Unit.

My approach is to retarget the imports and every local declaration and cast. Composer becomes e0_2, MutableState becomes u0_2, Modifier becomes q_2 and TextStyle becomes m0_2. The function interfaces and Unit move to their kotlin packages. The public constructor that takes a modifier in the onChange slot also changes to take q_2. I considered adding thin classes under the old names that wrap or extend the real types. I am rejecting that, because the objects passed in at runtime are the real composer, state and modifier instances, and casting them to a wrapper type would still fail. Wrappers would also leave this file out of step with its siblings.

The logic of each branch must not move. The composer.S skip check, the rememberedValue and updateRememberedValue sentinel pattern around UiActionLambda(12), and the non-short-circuit composer.f(onCodeChange) | composer.h(challenge) invalidation check keep their current form. The same goes for the "Код из SMS" strings and the flag constants such as 390, 131066 and 1794049 passed through t0.p_2.updateChangedFlags. I still need to confirm that e0_2 exposes S, f, h, rememberedValue and updateRememberedValue with the same meaning, and that m0_2.a takes the same arguments as the old TextStyle.a, including the 16777211 mask. The constructor still forces kind to 1 whatever is passed in. I am not touching that here.

Beyond this file, every site that constructs PhoneCodeContent with a modifier has to pass a q_2. Callers of the branch that unpacks two u0_2 states, along with any code that stores these fields, need a look to confirm they already use the new types. Other files in the module that still import the old names probably need the same treatment, so the whole login package agrees.

A test should build the module and then drive each kind of invoke with a real composer. It should check that the result is kotlin.Unit.INSTANCE and that no cast throws, especially the q_2 modifier branch and the u0_2 state branch. It should also confirm that the phone code screen still shows the title, the hint with the phone number and the code label. Finally, the semantics block should be created once and reused across recompositions.